The bill detail screen tells the other screens about bill changes through EventBus, but it does so through the unclear calls `EventBus.a().d(...)`. These do not match the library's documented entry points. The same unclear calls appear across the app for EventBus and MobclickAgent. We want these calls written in the library's standard form, so the code is readable, builds against the real library, and keeps its current behaviour.

In BillDetailActivity a new Marker is posted on EventBus in five places. Four are after a successful request where the JSON "result" is true: push, confirm, re-push and confirm-unpaid. The fifth is in the activity-result handler when both requestCode and resultCode are 100. Each posts through `EventBus.a().d(marker)`, and what `a` and `d` mean is unclear. The fragments that listen register with `EventBus.a().a(this)` and unregister with `EventBus.a().c(this)`, so the sender and the receivers must move together. I'm writing each as `EventBus.getDefault().post(marker)`, which is the library's public singleton and post call. This is a straight one-for-one replacement, not a wrapper helper, because the meaning of each call is already clear from where it sits.

The same rename is needed in the other senders (Rank, Hollow, Caption, Slot, Void) and in the fragment register/unregister pairs. The MobclickAgent `a` and `b` calls in onPause and onResume become `onPause` and `onResume`. Nothing else in this file should change: the toasts, reloading through getBillDeatil, and doBack after a re-push stay as they are. A test should check that a registered subscriber gets exactly one Marker on each successful path, gets none when "result" is false, and gets one for the 100/100 activity result.